The history-data adapter for the away side is confusing to read. It holds a list of away-team detail beans, but its constructor parameter and its bind-time local variable are both named as if they held home-team data. Anyone comparing it with the home adapter can easily assume it was copied by mistake and is showing the wrong team's history. The names should match what the adapter actually holds, with no change to what any row displays. Similar mismatched parameter names in other list adapters should be tidied the same way.

HistoryData2Adapter stores a List of DZDataResponse.DataBean.AwayDatadetailBean, yet the constructor takes it as home_datadetail. In onBindViewHolder each AwayDatadetailBean is put into a local named homeDatadetailBean. The types are right and the code works: it fills tvTime, tvLs, tvSk, tvPl, tvBs and tvSg from the bean's getters. Only the names are wrong. They were probably carried over from the home-side adapter and never updated, and they make a reader wonder whether away rows are bound to home data.

The fix is a rename only: away_datadetail for the parameter and awayDatadetailBean for the local. I could instead rename the field or merge this adapter with the home one, but that would change the structure or public API for a naming problem. The field is already named data, and callers pass the list by position, so renaming the parameter does not affect them. I am keeping the logic exactly as it is, including the string concatenation for tvSk, the TextUtils.isEmpty fallback to "0.0" for getHandi(), and the switch on getResult() that picks a colour before tvSg gets its text. Changing behaviour in the same edit would make the rename harder to review. The existing comments already describe what that switch does with null or unmatched results, and that stays a separate concern.

The same cleanup belongs in the other places with the same pattern. There is a second copy of HistoryData2Adapter with the same names. LqDaXiaoFengAdapter and LqRanFengAdapter both take a parameter called yaPanData, which should be daXiaoFenData and rangFenData. LszjAdapter takes a history plan list named newPlanList. Ssq3Adapter uses a bean called data2Index. Each is a local or parameter rename, so it is safe to change with no effect on callers. I'll still check that nothing in each file shadows or reuses the new names.

Because no behaviour changes, a test should pin down that bound output stays the same. For an away bean with home "A", score "2-1" and away "B", tvSk should read "A 2-1 B". An empty or null handicap should show "0.0". tvSg should show the result text with the colour chosen for "胜" and the other cases.